The download/storage classes, starting with EbookStorage, still depend on a set of home-grown helpers for lazy singletons, constructor markers and parameter checks, and reach the shared root directory through inconsistent nested paths on ConstantPaths. These should align with the Kotlin standard runtime and the flat ConstantPaths accessors used elsewhere, so every storage class builds and behaves the same way.

EbookStorage currently holds its singleton in a ValueProvider built by LazyValues.create with ThreadSafetyMode.SYNCHRONIZED and EbookStorageFactory. Its marker constructors, both its own and the Companion's, take a ConstructorMarker, and getEbookDir resolves the root through ConstantPaths.Dirs.companion.getRootDir(). The related classes are moving to the Kotlin runtime. EbookStorageFactory now extends Lambda and implements Function0, AppLogger uses LazyKt.lazy with LazyThreadSafetyMode, InstanceInitializer passes a DefaultConstructorMarker, and MicrolectureStorage and the force-update activity call ConstantPaths static methods directly. If EbookStorage stays on the old helpers, it is the odd one out and probably no longer lines up with the factory's new type.

I switch the lazy holder to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, EbookStorageFactory.INSTANCE). Both marker constructors take DefaultConstructorMarker, and getEbookDir uses ConstantPaths.getRootDir(). The declared field type is still ValueProvider, while AppLogger changed its field to Lazy. I need to check whether ValueProvider is compatible with Lazy or should also become Lazy, and the same for getInstance's return type. Synchronized initialization stays, so concurrent first access still yields one instance. getEbookDir keeps its mkdirs-on-each-call behaviour. A test should confirm that getInstance returns the same object across calls and threads, and that getEbookDir returns an existing "ebook" directory under the root.